Callers that build avatar and badge visuals have no simple public way to add a press-state overlay to a drawable, to stack one drawable over another, or to get a two-colour pressed/normal colour list. Each caller reassembles these by hand. Small public helpers for these common cases would make press feedback consistent across views.

AvatarDrawables already has private-looking factory helpers such as createPressOverlayDrawable, createOverlayDrawable and createLayerDrawable, and a public method just above that returns createLayerDrawable(drawable, overlay). What is missing are short public entry points for callers elsewhere. I plan to add withPressOverlay, which delegates to createPressOverlayDrawable, and layerOver(overlay, base). In layerOver the argument order is deliberately reversed relative to createOverlayDrawable(base, overlay), so that it reads as "overlay over base". That swap needs careful documentation and a test that the overlay ends up as the top layer.

For colours I plan a colorList(normal, pressed) helper that builds a ColorStateList. The pressed state set must come first, with the empty state set as the fallback, because a ColorStateList matches the first spec that fits. A test should check that getColorForState returns the pressed colour for state_pressed and the normal colour for an empty state. Other files then need updating to use these helpers in place of their hand-built versions, and each call site still needs a look.